The history and limitation database helpers keep their table name in a public constant called DATABASE_NAME, even though the comment above it says "table name" and a separate DATABASE_FILE exists. The name misleads readers and callers. The constant should be named for what it actually holds.

In HistoryDatabaseHelper, the public constant DATABASE_NAME holds "history". That is the table name: the comment above it says "Publikus táblanév", and the constructor passes it to AbstractDatabaseHelper next to DATABASE_FILE, which is the real database file. onCreate also uses it when it formats CREATE_SQL. LimitationDatabaseHelper has the same pattern with "limitations". Someone reading DATABASE_NAME beside DATABASE_FILE could easily mistake it for the database itself. I'm renaming it to TABLE_NAME in both helpers. The value doesn't change, so the stored schema and existing data are untouched.

The constant is public, so other classes probably refer to HistoryDatabaseHelper.DATABASE_NAME or LimitationDatabaseHelper.DATABASE_NAME, for example in queries or content handling. I still need to search the project for those references and update them all, or the build fails. The compiler will catch any I miss. CREATE_SQL has no format placeholder, so the String.format call in onCreate just returns the SQL unchanged either way. No behavioural test is needed, only a successful build and a check that onCreate still creates the tables.